An event instance whose attendee count goes over its maximum is reported as not full, because `isFull` is only true when the count exactly equals the maximum. Overbooked events should count as full too, so that callers relying on `isFull` stop treating them as having free places.

Today the `EventInstance` constructor derives `isFull` by checking `numberOfAttendees == maxNumberOfUsers`, and the Javadoc spells that out: 20 of 20 is full, 19 of 20 is not. The trouble is the case the equality misses. If attendees exceed the maximum, which can happen with overbooking or data drift, 21 of 20 comes out as not full. The inline comment already says the event is full "once the attendees reach the maximum", so the intent is clearly a threshold rather than an exact match. I'll switch the comparison to `>=` and rewrite the Javadoc so it states that reaching or passing the maximum sets the flag.

Because the flag is recomputed on every constructor call, copies included, nothing else in this class needs touching. It stays out of equals, hashCode and toString. Callers that read `isFull` probably assumed the threshold meaning already, but it's worth a quick look. A test should pin down 19, 20 and 21 attendees against a maximum of 20, giving false, true and true.